Nothing checks what happens on the charge messages screen when the server refuses the request because the user is not logged in. That screen should show the login-expired message with a refresh button. After the user logs in, tapping refresh should load and list the messages. A test should guard this recovery path.

The messages tests already cover charge message lists and their detail screens, but only for a logged-in user. The refused case is not covered: when the login token is empty, ChargeMessageActivity probably falls back to the error view. That view shows "登录已失效，请重新登录" in tips_view and a refresh_btn. Whether refresh then reloads after a later login is untested, so a regression there would go unnoticed. I'm only adding a test and changing no production code. It still needs a look at how the activity wires refresh_btn, to confirm a click reissues the request with the current token.

The test clears the token with AppCacheUtil.saveLoginToken(""). It starts the activity and waits until the refresh button is shown. It then asserts the tips text. Next it logs in as 13900000001 through the existing login helper and clicks refresh. Finally it waits until pull_refresh_listView has rows and asserts the list is shown. Waiting on rows with idleUntil, not asserting right after the click, avoids timing flakiness from the network call.